In BaseAdLoader, the public boolean that records whether a bidding loader won or lost is called deprecatedFlag. That name says nothing about what it holds, so anyone reading or using a loader's bidding result is misled. The field should be named for its meaning.

Right now onBiddingLose sets deprecatedFlag to false and onBiddingWin sets it to true. Both do this only inside isBiddingType(), next to setBidState and setLoadState and the assignment of winnerLoader or runnerUpLoader. So the field does have a clear meaning: it says whether this loader won the auction. The name deprecatedFlag hides that. I'll rename it to bidWon and update both assignments. I'll keep the @Deprecated annotation and the public visibility as they are, so this stays a pure rename with no change in behaviour.

Since the field is public, other classes in the project may read or write deprecatedFlag. I still need to search for those references and update them, or the build breaks. A useful test drives onBiddingWin and then onBiddingLose on a bidding-type loader and checks that bidWon ends up true and then false. It should also check that a non-bidding loader leaves the field untouched.